When the app's process is killed while the RFM interstitial screen is showing and Android later restores that screen, the screen has no ad to show. It then crashes, both when it opens and when it is destroyed. It should instead open and close empty without crashing. When it is destroyed, it should also stop being remembered as the current interstitial screen, so it is not kept around.

The interstitial activity reads the ad from the static `Adprofit$AdprofitRFMInterstitial.current`. In onCreate it checks only `adInfo.adView == null`. In onDestroy it checks `container != null` and then `current.adView`. After a process restart `current` is null, so both places dereference null and throw. Also, onDestroy never clears the static `instance`, so a destroyed activity probably stays reachable through it. I will add a null check on `current` itself in both places. This keeps the existing early return, so a restored screen is simply empty. Recreating the ad is not an option, because that information is gone with the process. In onDestroy I will clear `instance` only when it still points to this activity. That way a newer screen that has already taken over is left alone.

The test sets the static `current` to null through reflection to simulate the restart. It then drives the activity through setup, pause, stop and destroy. It asserts that nothing throws and that `instance` is null at the end.